The response callbacks across the app compare the listener's status code to bare numbers like 3, 6, 1 and 5. Readers can only learn what those numbers mean from scattered comments, and typos go unnoticed. These checks should use the listener's named status codes instead, with no change in behaviour.

In this activity's stranger query callback, onResponse branches on code==3 to clear (when refreshing) and fill the list, and on code==6 to call completeRefresh(). Other screens use the same numbers, and some also use 1 (show the mask) and 5 (hide it after a malformed reply). The meaning of each number lives only in comments like "3: data received, 6: request finished". I plan to replace the literals with the named codes SUCCESS, COMPLETE, PREPARE and ERROR_NET. These names probably come from the OnResponseListener interface, so the anonymous listener sees them without imports. I still need to confirm that they are declared there and that their values are exactly 3, 6, 1 and 5.

I prefer this to leaving the numbers and adding more comments, because the compiler then checks the names and a wrong number stands out. The change applies to every caller. Only some are shown, and the rest still need a look. Nothing about branch order or handling should change, including the way the loading indicator stops on COMPLETE. A test should fire SUCCESS and COMPLETE at the listener and check that the list is filled and completeRefresh runs exactly as before.